Some configs set up screen banners (popularPost, epaper, livetv, notification_hub, horoscope_banner) with their own image, aspect ratio and margins, the way a web link banner is set up. On the home feed these banners should show their configured image, and tapping one should open the screen its section type names, such as the popular posts screen for popularPost.

Today `Category.fromConfig` turns only `web_link_banner` into a `NativeAdSection`, the house-ad banner with its own image and link. It sends `epaper`, `livetv`, `notification_hub`, `horoscope_banner` and `popularPost` to the same branch as `banner`, so they become plain `BannerSection`s. A popularPost entry that carries an `imageUrl` is therefore probably not drawn with that image and cannot be tapped. I could give `BannerSection` its own image handling, but `NativeAdSection` already handles image, aspect ratio and margins. So I route these section types to `NativeAdSection` and leave `banner` and `custom_cat` where they are. The `NativeAdSection` doc then says a tap opens the link, or the screen its sectionType names. The click handling in its view holder still needs a look: with no link it should open the activity matching the sectionType, for example `PopularNewsActivity` for popularPost.

The test should cover a config shaped like a real one. It takes the saved section list, swaps the `web_link_banner` entry (index 9, row 14 in the adapter) for a popularPost section that has an image, aspect ratio and margins, and builds `MainActivityNewDesign`. It waits for the first page's items to load and for row 14's image to get a drawable, then clicks the card and checks that the next started activity is `PopularNewsActivity`. The shared config is restored in a finally block so other tests still see the original section.